StorageMenu no longer matches the rest of the UI code. Other files have settled on new names for the player type, the base-screen stage hook and the text-input callback, but StorageMenu still uses the old ones. Bring it in line so it compiles and keeps behaving the same.

StorageMenu still imports core.Pet. It overrides onStage0, which passes the call to the army menu when one is open and to the panel otherwise. It also defines onTextEntered, which sends the text input value through NetSender.sendLabel.

Elsewhere the type has become PlayerProfile: ArmyMenu.takeSelected and getSelected now return PlayerProfile. The stage hook that CharacterInfoMenu, CharacterScreen and WarehouseScreen now override is onStage3, and the InputCallback method ArmyMenu implements is now onInput. Because StorageMenu overrides and implements these, it has to follow. I won't add adapters or keep the old names as aliases. I'll rename the import, the local p in the count-sending branch, and the onStage3 override with its delegation to army and panel, keeping the same army-first early return. onTextEntered becomes onInput with the same body.

To test this, building the project is the main check. I also want to confirm that storing a selected profile still sends its rank and increments count. Text entry should still send the label. I still need to look at whether panel's type defines onStage3.